Composable lambda classes such as ComposeContentLambda still sit on our own lambda base class and action interfaces (base.LambdaBase, functions.Action0/1/2). The rest of the code and the Compose runtime pass around the standard Kotlin function types. These classes should extend and implement the standard Kotlin lambda types directly, so callbacks pass through the standard types, casts line up and the parallel hierarchy can go.

ComposeContentLambda extends base.LambdaBase and implements functions.Action2. In the callback branch it casts `receiver` to functions.Action1, and the remembered slot value to functions.Action0 before handing it to checks.Checks.renderButton. As sibling classes like AnimatedDrawLambda and ContentRenderer move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN, a callback built as a standard Function1 would probably fail these custom-interface casts at runtime. So I switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function2, and both casts to Function1 and Function0.

I could leave LambdaBase in place and just add the standard interfaces. But that keeps two hierarchies, and every cast site would still have to pick one, so I replace it outright. Nothing else in the class should change: the remember-group logic, the endGroup(false) placement before the color reads, and the per-kind dispatch all stay as they are. I should check that renderButton and any other consumers now accept Function0, and that the constructor's arity argument still matches Lambda's. A test should run the button kind with a Function1 receiver and confirm the action is remembered across recompositions and invoked without a ClassCastException.